The image pager screen has some needless indirection that makes it harder to read. The previous and next button handlers copy the current position into a throwaway local (leftpos, rightpos) before computing the new index. The two save/share routines copy the external storage path into a second variable with an unrelated name, meteoDirectory_path, and log and build the file path from that copy. I want this tidied so the code says directly what it does. Navigation, logging content, and where images are saved must behave exactly as they do now. This is a readability cleanup only.

Right now both pager button click handlers read `pos`, which is kept current by onPageSelected, into a local (leftpos or rightpos), then compute newpos as that local minus or plus one. The local adds nothing. It is assigned once and used once, so newpos can come straight from `pos - 1` and `pos + 1`. The bounds checks stay untouched: `newpos < 0` on the left and `newpos >= imageUrls.length` on the right. The first-page and last-page behaviour, where only the counter is refreshed, is therefore preserved.

In the two methods that write the bitmap to external storage, extStorageDirectory is fetched from Environment and then aliased as meteoDirectory_path. The alias is logged and later passed as the parent of the File under "/Muharram/". The name suggests a directory that does not exist and misleads anyone reading it. I'll drop the alias and use extStorageDirectory directly in both the Log.e call and the File constructor.

One thing does change: the log tag becomes "extStorageDirectory" instead of "meteoDirectory_path", though the logged value is the same. I could have simply renamed the alias, but a second name for the same string is pointless. Removing it is cleaner. I'm deliberately not touching the separate `direct` File, which calls Environment.getExternalStorageDirectory() again. Nor am I touching the JPEG re-encoding or the overwrite behaviour. Those fall outside a pure cleanup.

Both storage methods carry the same pattern, so both need the edit to stay consistent. Nothing outside the file should depend on these locals. For verification, a check should confirm three things. Previous and next still move one page and stop at index 0 and at imageUrls.length - 1. The counter text at the ends is unchanged. The saved file path still resolves to the external storage root plus /Muharram/ and the filename with a .jpg extension.